The colorimeter's MQTT screens misbehave in several everyday situations. On the publisher, moving the zoom bar or pressing STOP before the camera permission is granted crashes the screen. Granting the permission afterwards should bring up the camera preview. Leaving the screen and coming back silently stops publishing for good. On the subscriber, CONNECT can fail to respond depending on how its label was set. A message that is not JSON breaks it, and its polling keeps running after the screen is closed. All of these should work, and tests should keep them working.

Today the publisher, `ActividadVideoComoPub`, returns from camera setup without opening anything when the permission is missing, so `mCamera` stays null. Both the STOP branch of the button and the zoom listener dereference `mCamera` unconditionally, so either one throws. `onPause` sets `on` to false to end the polling loop, and `onResume` is empty, so once the user leaves the screen the loop never runs again and nothing more is published. The subscriber, `ActividadImagenComoSub`, compares `botonConectar.getText() == "CONNECT"`. That is a reference comparison, and it only works while the label is the same interned literal. When parsing fails it prints the stack trace and falls through with whatever `obj` held, which is probably null on the first bad message. It also has no `onDestroy`, so its loop keeps posting after the screen is gone.

On the publisher I guard both uses of `mCamera` with a null check rather than disabling the controls. That way CONNECT, START and STOP still cycle normally without a camera, and STOP still disables the button. In `onResume` I start a fresh thread only when `on` is false and `boton_capturar` is still enabled. The second condition is what separates a pause from a deliberate STOP, which disables the button. Both threads touch `on`, so I make it `volatile` on both screens.

Opening the camera after the grant also means the focus-mode call has to cope with a camera that does not list continuous video focus. Otherwise setting the parameters probably fails under the test's shadow camera. So I set that mode only when `getSupportedFocusModes()` contains it. On the subscriber I compare by `toString().equals("CONNECT")`, return early from parsing when the JSON is invalid so the panel keeps its last color, and stop the loop in `onDestroy` by calling `detenerHilo()`. Separately, the complement square in `PanelDibujoComoSub` has its left edge missing `leftMargin`, unlike its right edge, so I add it there too.

The tests go in the colorimeter MQTT test class. I add a reflective helper, `campo`, that reads a private field such as `mCamera` or `hilo`. The first test opens the publisher without the permission. It moves the seek bar, clicks the button three times and asserts it ends disabled. Then it grants CAMERA, calls `onRequestPermissionsResult` with request code 1 and checks that `mCamera` is non-null and previewing.

The second test publishes to a fresh topic and waits for a received message. It then pauses, sleeps and drains the main looper so anything posted earlier is used up, clears what was received, resumes, and expects new messages.

The third test publishes "not json" before opening the subscriber. It sets the label with `new String("CONNECT")` to pin the reference bug, and expects "START" with the button still enabled. After "Receiving data..." it presses START and waits briefly so the bad message is read first. Then it publishes pure blue and expects that pixel at 26% of the width and 75% of the height. Finally it destroys the screen and asserts the polling thread ends within the join timeout. One edge case I still need to check is whether the broker in `Anfitrion` actually delivers a message published before the subscription. If it does not, the skip path goes unexercised even though the test still passes.